Call sites that store values through the app's preferences wrapper don't agree on its API. Some get the wrapper as SecurePreferences, some through getSecurePreferences or getPreferences. Some reach the store through preferences and others through sharedPreferences. Some encode with encode and others with encrypt. This screen and its neighbours also call data-binding helpers by unclear short names. I want every caller to use one wrapper type, one way of getting it, one store field and one encoding method, plus the standard data-binding entry points. Stored keys and values must still be findable by readers.

On success, this activity gets a SecurePreferences from PrefsHelper.getInstance and opens an editor on its preferences field. It writes USER_FIRSTNAME and USER_LASTNAME, and commits after each put. USER_MIDDELNAME is written only when the middle name field is not empty, as judged by the check com.android.tools.r8.a.F; what that check does is unclear from its name. The key and the value both go through encode. The layout is set with androidx.databinding.e.d, and the success dialog binds its view with androidx.databinding.e.a. Neither name says what it does.

The real problem is wider than this file. Other callers reach the same wrapper through different names. EmergencyMessageCallback calls PrefsHelper.getSecurePreferences and uses sharedPreferences. FavouriteStopsAdapter calls PrefsHelper.getPreferences. VehicleDetailsActivity encodes with encrypt instead of encode. With that many spellings, it is hard to tell whether all of them really land on one store with one key transformation. That matters because readers find an entry only by passing the key name through the same function.

I'm settling on one surface: the type EncryptedSharedPreferences, obtained only through PrefsHelper.getInstance, with its store reached through prefs and keys and values transformed by encryptString. I'm moving every caller onto it rather than keeping aliases on the wrapper. Aliases would let the divergence creep back, and a single name makes a mismatched read easy to spot. In the same pass I'm switching to DataBindingUtil.setContentView and DataBindingUtil.bind, because those name what the calls do. I'm leaving the r8 emptiness check alone, since it isn't part of this rename.

Edge cases concern the stored data, not the code shape. Entries already on a device were written with encode or encrypt. They stay readable only if encryptString produces the same output for the same input. I still need to check that in the helper class before landing this, along with whether encode and encrypt ever differed from each other. The behaviour of this screen stays the same apart from the renames. Names are still read from the fields when the response arrives, each put is still committed on its own, and a blank middle name still leaves the earlier value in place. I'm not changing those semantics here.

The other changes are RegisterActivity, VehicleDetailsActivity, FavouriteTripsFragment, EmergencyMessageCallback, FavouriteStopsAdapter and any remaining users of the old type, plus the wrapper and PrefsHelper. A test should write USER_FIRSTNAME through the new path and read it back by applying encryptString to the key name. Another should check that a value written under the old encoding is still found by the new read path. A third should check that a blank middle name leaves a previously stored USER_MIDDELNAME untouched.